On the vehicle photo screen (CarViewActivity, opened with a FILE_DESC such as "Portrait"), choosing a second picture that cannot be used should not leave the earlier choice in place. Today, if the new choice yields no copy (a name without an extension) or is not a picture at all, the screen probably still holds the earlier one. Upload could then send a photo the user replaced, and tapping the card could show a stale preview. Upload should ask for a photo, and the card should reopen the picker.

The screen takes the picker's answer in onActivityResult, reading the "outputList" paths for request code 66. It then makes a copy of the chosen file and decodes it before anything is shown or uploaded. My guess is that the held picture is only replaced when the copy and decode succeed. A failed second choice then silently keeps the first one. I still need to check where that field is set in CarViewActivity and in whatever does the copy.

The fix I prefer is to treat each new choice as the user's current intent. The earlier picture is dropped as soon as a new answer arrives, and only a usable copy fills the slot again. Falling back to the old picture would look kind, but it uploads something the user chose to replace, so I rule it out. After a failed choice, upLoadBtn should give the same "点击示例照片进行照片选择" toast it gives when nothing was ever picked. card_content should open the picker instead of a preview.

A test should pin down both ways a choice fails. One is a name without an extension, where no copy is made. The other is a file named notes.jpg that holds no image data. A small helper writes a real 160×120 JPEG, and another hands the screen the picker's result as the picker would. After the failed choice and an upload click, the test checks the toast and that the account's portrait on the server stays NOT_UPLOADED. After the undecodable file, it checks that the next started activity is the picker's ImageSelectorActivity.